The marker classes, MatchParent among them, rely on the in-house helper packages hashing, runtime and strings for hashing and equality. They should use the Kotlin runtime's Intrinsics and the existing a_2 helper instead, so these helpers stop being dependencies while equality and hash results stay unchanged.

MatchParent already imports a_2 for folding the transparent flag into the hash. It still goes to HashHelper.combine to mix end and strength, and to Checks.areEqual to compare the previous chain. So one small class pulls from three helper sources. I want a_2.f to do the int mixing and Intrinsics.areEqual to do the null-tolerant comparison. That drops both hashing.HashHelper and runtime.Checks. I could keep Checks alive as a thin wrapper, but the sibling classes are switching over too, so a wrapper would only add indirection.

The main risk is that hash values change without anyone noticing. a_2.f takes the value, the running hash and 31 in the same order HashHelper.combine did, but I still need to confirm it computes the same thing. Equality still walks the whole previous chain, and a null previous still contributes 0. The other classes also need their checkNotNullParameter calls ported, and Intrinsics expects the value first and the name second. A test should check that equal chains hash alike, that a null previous is handled, and that hash codes match the values the current helpers produce.